The protocol list screen is very hard to read and maintain. It builds its alert dialogs and gets its context through calls named `t`, `m()`, `a(...)` and `b(...)`, and nothing in the names says what each one does. The same short name even means different things depending on its arguments. The screen should say plainly what it does, with ordinary, recognisable framework names, while behaving exactly as it does today. That means the ten-protocol cap, the duplicate warning, delete confirmation and saving to preferences all stay the same. Other fragments in the app have the same problem.

Today `ProtocolsFragment` passes `m()` wherever a `Context` is needed: to the `ArrayAdapter`, to `Preferences.loadProtocols`, and to `Preferences.saveProtocols` in both the add and delete paths. It shows its two warnings with `new t(m())` followed by `.b(message)`, `.a(ok, null)`, `.b()` and `.show()`. The trouble is that `b` is overloaded. With a string id it sets the message. With no argument it produces the dialog. In `ItemClickListener`, `b(cancel, null)` acts as the negative button. Nothing in the code tells a reader which is which, so every edit means guessing. From how the calls are used, `t` works as the support `AlertDialog` builder and `m()` as the fragment's context.

I plan to rename each call to the matching `android.support.v7.app.AlertDialog.Builder` and `Fragment` names: `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `getContext()`. I will keep the same order and the same arguments, so each dialog looks the same and the button listeners stay where they are. I could add a small helper that builds the "message plus OK" dialog, since that pattern repeats. But that changes structure at the same time as naming, and the rename is easier to check if it maps one-to-one. The sibling files need the same care. That includes `ItemClickListener`, and fragments that use `n()`, `v()`, `w()` and `d()` for the activity and lifecycle hooks. An overriding method must match the real framework name, or its lifecycle hook silently stops being called. So I have to check each override against the base class.

The behaviour must not drift. The cap check is `protocols.size() >= 10`, which allows ten entries and refuses the eleventh. The duplicate check uses `contains`, which is exact and case-sensitive. A null result from `Preferences.loadProtocols` is still treated as an empty list. `getContext()` can return null once the fragment is detached. The old accessor probably had the same limit, so I will not add guards here. That would be a separate change.

A test should pin the visible behaviour. The adapter shows the loaded protocols. Adding an eleventh entry shows the too-many message with a single OK button and saves nothing. Adding an exact duplicate shows the already-exists message, while a case variant is accepted. A successful add or delete refreshes the adapter and calls `Preferences.saveProtocols`. For delete, cancel changes nothing and OK removes the tapped position.